Several image screens, including the searched-user image viewer, each carry their own identical anonymous Glide listener. The listener only makes the image view visible once the image loads, so that a load slower than the delayed "hide if empty" check still appears. Fold these copies into one shared piece so the behaviour stays the same everywhere and can be kept in one place.

In SearchUserImageActivity, the image URL from the "image" extra goes to Glide with an inline RequestListener<Drawable>. onLoadFailed returns false. onResourceReady sets binding.photoView to VISIBLE and returns false. After that, a Handler runs a delayed check that hides the view if nothing has been drawn. The career image viewer, both friend profile fragments and the profile fragment repeat the same listener on their own views, each with its own Drawable, DataSource, GlideException, RequestListener and Target imports. I plan to add a small reusable class in app.base that takes the View in its constructor. It makes that view visible in onResourceReady and returns false from both callbacks, so Glide still sets the drawable and handles failures as before. A failed load leaves the view as it is.

Passing the View, not the binding, keeps the class generic. The cost: FriendProfileFragment's current null check on binding inside the callback goes away. The view is captured when the request starts, so no later binding access happens, but I should confirm that setting visibility on a detached view is harmless there. At each call site I also drop the imports that become unused. The delayed hide checks stay untouched. A test should pin down that the view becomes VISIBLE on a successful load even after the delayed check has hidden it, that a failure changes nothing, and that both callbacks return false.